On current Android versions, saving an edited memo does not pick up what the user typed, because the page never hands its HTML back to the app. Choosing a new category can also wipe the memo's password setting. Saved memo HTML sometimes still carries the editor's `contenteditable` marker. Edits, category changes and the password flag should all survive a save.

The memo edit screen gets the edited HTML back from the WebView through a bridge object's `showHTML`. That method strips the head and body tags, then stores the result in `mMemoContent`. On API 17 and later, a bridge method is only callable from JavaScript if it carries `@JavascriptInterface`. This one lacks it, so the call from the page is probably dropped silently and the old content is saved. The fix is to add the annotation and its import rather than lower the target SDK. The browser bridges' `iWebAction` methods in other classes need the same annotation.

The contenteditable cleanup only matched the attribute when it sat directly before `>`. If other attributes followed it, the marker stayed in the saved HTML. Removing the attribute text on its own covers both placements. In the category result handler, `mMemoPwYn` is overwritten from the returned intent. The category picker probably doesn't send that extra, so the flag becomes null. I'll stop reading it there and still need to check that nothing else relies on that assignment. A Robolectric test should edit a memo, change its category and save. It should then assert that the new content, the category and the password flag all arrive at the gateway.